The login test only checks that signing in launches the main activity with the "login" extra and finishes the launch screen. It never checks that the main screen actually comes up for the signed-in user. We want the test to confirm the main screen opens and shows its four bottom-navigation tabs.

Right now the test stops at the Intent level. It checks that the next intent targets MainSupportActivity with extra_from set to "login", and that the launch activity is finishing. That would still pass if MainSupportActivity crashed during setup, or failed to build its navigation for a freshly signed-in account. So the flow is only half covered.

I want to take that same intent, `main`, and drive it through Robolectric.buildActivity(...).setup(). Feeding it the real intent matters because the activity may behave differently depending on extra_from. Building a fresh intent would skip that path. After setup I call the existing pump() helper, probably so any posted work settles. Then I look up bottom_navigation_bar via com.cyvabex.R.id and cast it to NavigationBarView. Using the base type, not a specific subclass, keeps the test stable if the bar's concrete widget changes. The check is that the menu size is exactly 4. That fixes the tab count, so it fails if a tab goes missing after login. This needs the one new import; nothing else changes.